The pattern-lock removal confirmation dialog calls the AlertDialog builder through short, unclear method names like a, b and c. It should use the normal support-library builder API, so that the code reads clearly and builds against the standard support library the other dialogs now use.

In showRemoveDialog, the activity creates an AlertDialog.Builder. It then calls alert.a twice, once with the title string and once with false. It calls alert.b with the message, alert.a and alert.b again with the "YES" and "NO" listeners, and finally alert.c. Which call sets what can only be inferred from the argument types. That is fragile, and it won't match the standard builder's method names. The dialog code elsewhere in the project, such as DeviceScanActivity and MasterKeyDialogs, is being moved to setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and show, so this activity should match.

I map each call by its arguments. The title is the first string to a, and false is the cancelable flag. The message is the string to b. "YES" is the positive button and "NO" is the negative button. The final c is show. The listener bodies stay as they are: YES dismisses and proceeds, NO cancels. The import of AlertDialog probably needs checking to make sure it resolves to the standard builder class. A quick manual check would confirm that the dialog shows the right title and message, cannot be cancelled by tapping outside it, and that both buttons act as before.